Visibility calls in GuardAnimationView pass bare integers: 0 for visible and 4 for invisible. Each call needs a comment to say which state it means, and a reader has to remember Android's numbering to check that the comment is right. The same bare numbers appear in many other views and activities in the app. Every visibility call should name its state in a way a reader can see at a glance, with no change in what is shown or when. The aim is to make these UI paths easier to read and review.

In GuardAnimationView, becomeGuardView is set to 4 during setup and to 0 when showBecomeAnimation runs. tipsLayout is set to 0 when its slide-in starts and to 4 after the slide-out ends. Some of the comments next to these calls translate the numbers. The platform already names these values: View.VISIBLE is 0 and View.INVISIBLE is 4. So the fix is to use those names instead of the literals, and to import android.view.View, which the file does not import today. Because the constants equal the old integers, behaviour stays exactly the same.

The important detail is INVISIBLE versus GONE. The existing comment points out that becomeGuardView must keep its laid-out width, because the centring maths reads that width. The banner is also hidden only after the slide-out finishes. So every 4 has to become INVISIBLE and must not become GONE. I keep the reasoning comments about width and timing. The parts that say "4 is INVISIBLE" or "0 is VISIBLE" are now partly redundant, and I may trim them later.

The same substitution is needed elsewhere: LoginActivity, RankListPopupDialog, GameLiveMainFragment, ChatRoomListActivity, NameSettingActivity and probably more. That includes getVisibility() comparisons and GONE for 8. The debug_view ternary returns INVISIBLE on both branches, and I leave its logic as it is. No new test is needed beyond checking that each mapping is correct: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE.